The Explore screen (the event's home) sets up its lists and swipe-to-refresh, but nothing on it follows the view model. The header, shortcuts, race timetable and featured items never appear. The loading state, unread-notification indicator and contact info are never reflected. The notifications and following buttons do nothing. The screen should show the selected event's data once it loads, update when it changes, and open the right places when those buttons are tapped, the same way the Timeline tab already reacts to its view model.

Today `onViewCreated` creates the adapters, attaches `featuredAdapter` to `featuredRecycler`, and hooks `swipeRefresh` to `viewModel.refresh()`, and then stops. None of the view model's LiveData (`header`, `shortcuts`, `loading`, `races`, `featured`, `unreadNotifications`, `contactInfo`) is observed, so the adapters stay empty and the refresh spinner never clears. Nothing is attached to `notificationsButton`, and the following button is never bound either.

I want each source observed against `viewLifecycleOwner`, not the fragment, so that observers are dropped with the view and don't pile up when the view is recreated. The project already uses small per-screen dispatcher classes that take the fragment and an integer case, and the Timeline fragment is wired the same way. I'll follow that pattern here instead of inline lambdas, so both screens stay consistent. Some of these classes have unclear names (`m_2`, and two different `ObserverDispatcher` types in separate packages, one of which needs its fully qualified name). I'll check that each integer case maps to the intended LiveData or view, because a wrong index would quietly update the wrong part of the screen. The following button goes through its binder, and the notifications button gets a click listener.

The test should open Explore with event 1 selected, serve the stub data, and wait until `loading` is false and races are present. It should then pin down one header item, four shortcuts in a `GridLayoutManager`, a visible race card and four races. It should also cover the button navigation and the contact-info and notification states.